In the shared click listener, the cases for the doctor filter screen and the timeline details screen build their intents under numbered names (intent2, intent3). These names say nothing about what each intent is for. One intent carries the filter result back to the caller. The other opens the medical report screen. Anyone reading or changing these branches has to trace each variable to see what it does. The goal is clearer local names that describe each intent's purpose, with no change at all to behaviour, extras, keys or result codes.

Inside the switch in MultiTargetClickListener, one case takes a DoctorFilterActivity and builds an empty Intent named intent2. It puts three extras on it: "newYear" from selectedYearValue, "newMonth" from defaultMonth, and a "selectedFilter" string list from selectedFilters. It then passes the intent to setResult with Activity.RESULT_OK and calls finish(). Another case takes a TimelineDetailsActivity and builds intent3 aimed at MedicalReportActivity. It puts patientTimeline under "PatientTimeLineModel" and starts the activity. The numbered suffixes only hint that these came after some other intent in the same method. They carry no meaning, and they make these two quite different uses look alike.

I'll rename intent2 to resultIntent and intent3 to reportIntent. The names match the comments already there: one intent is the result handed back to the calling activity, the other is handed to the report screen. I could merge everything into one reused variable, but each case is its own scope of use, and one shared name would hide the purpose again. I could also move the intent building into the activities. That is a larger change with a higher risk, and it falls outside a readability fix.

The new names must not clash with any other local in the same switch method. A Java switch shares one scope across its cases unless a case is braced. So I still need to check that resultIntent and reportIntent are not already declared elsewhere in onClick, and that no leftover reference to intent2 or intent3 remains in these branches. Extras keys, the result code and the call order stay the same. Any existing test should still pass. A useful check is that the filter result intent carries all three extras with RESULT_OK, and that the report intent targets MedicalReportActivity with the timeline extra.